The signature-chain test (J19) only passes on machines that have a printer installed. On a machine or build server without any printer, the print step produces a different dialog and the test does not get through it. The test should pass in both setups, still answering whatever dialog actually appears.

Right now the test arms ObsluhaDialogu with "Cancel" before calling protokol.init(). It assumes the print dialog opens and can be dismissed with Cancel. When no printer exists, the JDK shows a notice that no printer is available instead, and that notice probably has only an OK button. The handler waits for a Cancel button that never shows up, so the modal stays open and the test hangs or fails. That happens on exactly the headless-ish CI boxes where it matters most.

I would rather not add a second dialog-handling mode or loosen the handler to press any button. The simplest fix is to work out beforehand which dialog will appear: PrinterJob.lookupPrintServices().length > 0 means a real print dialog, answered with Cancel, and otherwise "OK". That needs the java.awt.print.PrinterJob import, and the class comment should mention both cases. The assertions on SestavaTestu.radky stay untouched, because the report content comes from the TiskAction either way. That last point still deserves a run on a printerless machine.